The order screen test does not check the pickup timer in the top bar while the driver is on the way to the pickup point. Nothing verifies that the timer shows the time left in whole minutes or that its colour changes once the driver is late. Both are visible to drivers, so a regression here would go unnoticed. The test should pin down two things. A time left that is not a whole number of minutes is rounded up, with 126 seconds shown as 3 minutes in the normal colour. At zero seconds the timer shows 0 in red.

OrderScreenTest already drives an active order into the "driver_on_road" state with the pickup point. It then asserts the status text reads "driving to pickup" and that the fragment is tracking. It stops there. The top bar's pickupTimer is never looked at, so its minute formatting and its switch to a warning colour go untested.

The timer is probably driven by an Rx interval on the computation scheduler, with some work on io. Waiting on real time in a Robolectric test would be slow and flaky. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins and make io run on the trampoline. Then I can advance the clock by one second and have the tick happen immediately. I add RxJavaPlugins.reset() right after this section so the rest of the test runs on normal schedulers. I also add it in the @After method, so a failed assertion mid-test cannot leak the hooks into other tests.

To feed a pickup time I need an Order carrying pickup_time_left. The existing order(...) helper builds one from a JSON string and doesn't take that field. Rather than widen its signature for every caller, I'll write a small helper. It takes a built order, converts it to a Gson tree, sets pickup_time_left to the given seconds, and parses it back. That way the rest of the order stays identical to what the other steps use. I post it as OrderEvent.Active, idle the main looper, then advance the clock.

I pick the values to cover the edge cases. 126 seconds is two minutes plus six, so it must read 3 if the display rounds up, not 2. After the one-second tick, 125 seconds are left, which still rounds to 3. The colour should stay secondary6. The second case is zero seconds left, which must show 0 and turn red7. The tick could in principle push the value below zero, so this checks that it does not show a negative number. The text comes from order_management_order_time_format with the minute count, and I compare it via contentEquals against the view's text. The update may land after a hop to the main thread, so I wrap the text checks in StandInSession.waitFor and assert the colour afterwards with getCurrentTextColor against the context's colour.

This file needs only test changes, plus the new imports for RxJavaPlugins, Schedulers, TestScheduler and TimeUnit. I should still check that pickupTimer is reachable from the top bar binding. I should also check that secondary6 and red7 are the colours the view actually uses for the normal and late states.